The receiver that HomeActivity registers for the payment-success broadcast is named as if it handled login. That misleads anyone reading or maintaining the home screen. The class should carry a name that says it reacts to a successful payment, so the code reads honestly.

Right now HomeActivity keeps a field called payReceiver, but its type is HomeLoginReceiver. The activity registers it with an IntentFilter for the "MIAPaySucess" action. The receiver is a package-private BroadcastReceiver that holds a reference to the activity and imports WebViewActivity. Nothing about its job relates to login. The name is probably a leftover from copying another receiver, and it makes the pay flow hard to find. A pure rename to HomePaySuccessReceiver fixes this with the least risk. I keep the constructor signature and the field name payReceiver as they are.

Behavior must not change. The "MIAPaySucess" action string is misspelled, but it is matched exactly, so I leave it alone even though it is tempting to fix. The class declaration, its constructor, the field type in HomeActivity and the instantiation all have to change together. I still need to search for any other use of the old name, such as an unregister call or another activity. A test should confirm that sending the "MIAPaySucess" broadcast still reaches the receiver.